The loops in the server and client socket manager name their loop variables i1, i2 and i3. These names say nothing about what each one holds. Some hold a recorded device entry, some a running server, some a client connection, and the same name means different things in different methods. That makes the list-handling code hard to read and review, which matters because the comments already describe subtle behaviour, such as which entry gets removed or messaged first. I want each loop variable to say what it holds, with no change to what any method does.

Every method in this class that walks socketDeviceList, serverList or clientList uses a ListIterator and binds the current element to i1, i2 or i3. The number comes from the iterator (iterator1, iterator2, iterator3), not from what the element is. So i1 is an XSocketDeviceInfo in the add and update paths, an XServerSocketAPI in sendMessageToAllClientByServer, and an XClientSocketAPI in the client send path. A reader has to scroll up to the declaration each time to learn which kind of object is being released, compared or removed.

The fix is to name each variable after its element type's role. XSocketDeviceInfo elements become device, XServerSocketAPI elements become server, and XClientSocketAPI elements become client. I'm keeping the iterator names as they are. They are numbered per method and renaming them too would widen the change without making the element handling any clearer. I'm also leaving the get(0) branch alone apart from giving its local the same server name, so the two branches of the send-to-client method read alike.

The rename must not change behaviour, so the method bodies stay exactly as they are. That covers the equals checks against socketDevice, the field copies (deviceName, nickName, customType, isAutoReconnect, isEnable, scenes), the xReleaseReference calls, the remove calls, the break and return points, and the equalsIgnoreCase comparisons on serverIP. The comments explaining first-match semantics still describe the code after the rename. Whether the removal-during-iteration pattern in these loops is sound is a separate question that I'm not settling here.

Scoping needs checking. Some methods have two loops that will both use the same name. The server-replacing method releases servers and then drops the first recorded server entry, and the delete path does the same kind of thing. Each variable is declared inside its own while body, so reusing device or server in the next loop does not collide. delClientSocketInfo ends up with client in one loop and device in the other. None of the method parameters is called device, server or client; they are socketDevice, serverPort, serverIP, clientIP, serverSocketPort and msg. I still need to check whether the class or its parents have a field with one of these names. A local would shadow it silently and still compile, which would be misleading even though the current bodies never refer to such a field.

Nothing outside this file should need to change, because these are method locals. The handlers near the end that remove servers by serverSocketPort and clients by serverIP and serverPort get the same treatment, so every loop over the three lists follows one convention.

For verification, the class must compile cleanly, and any existing tests covering adding, updating and deleting server and client records, and sending to clients, should pass unchanged. If I add a test, it should fix the observable behaviour the comments describe. Updating a matching device copies the six fields and saves. Sending with serverPort -1 reaches only the first server. Deleting a client releases only the first client with the matching IP and port. Creating a server that already exists for the same port, or a single-channel client that already exists for the same IP and port, is skipped. Those results should be identical before and after the rename.